The upload failure callback is being renamed from onFailure to onFail across the uploader callback API, and listener implementations already use the new name. The Huawei uploader still calls the old method, so it will not compile. Its failure reporting must follow the rename.

The Huawei uploader reports failure through the callback in two places. One is the early exit when hasMissingFields() is true, which builds a formatted IllegalArgumentException listing the access key, secret, token, bucket and endpoint. The other is the error handler, which prints the stack trace, removes the tag's entry from uploadIds and then notifies the callback. Both call callback.onFailure with model.getTag(). The listener side, for example QuickWebSetPopup's SimpleUploadListener, now overrides onFail, and the Ali and MinIO uploaders are switching too. The old name no longer matches the interface.

The fix is a straight rename at both call sites. I keep the arguments, the null checks and the uploadIds.remove ordering as they are, and add no compatibility alias, so the API ends up with one name only. Any other callers of onFailure elsewhere in the project still need a search. A test should check that a model missing required fields, and an upload that throws, each call onFail exactly once with the model's tag.